Every list screen that reads its items aloud sets the TextToSpeech language to English as soon as the engine is constructed, before the engine reports that it has finished starting. That early call can fail, so speech may not come out in English. Each screen also leaves its engine running after the activity is destroyed, which holds the speech service open. Speech on these screens should reliably be in English once the engine is ready, and the engine should be released when the screen goes away.

Right now onCreate builds a local final TextToSpeech, passing the activity as the OnInitListener, and calls setLanguage(Locale.ENGLISH) immediately after construction. Engine startup is asynchronous, and onInit is the callback that reports whether it succeeded. Calling setLanguage before that callback is probably why the language is unreliable. Its branch for TextToSpeech.SUCCESS is empty, and only ERROR shows a Toast. The engine is also never shut down, because nothing outside onCreate holds a reference to it.

I'll make the engine an instance field, textToSpeech, so that onInit and a new onDestroy can both reach it. The setLanguage call moves into the SUCCESS branch. I considered keeping the local variable and setting the language lazily inside the click listener, but that repeats the work on every click and still gives no way to shut the engine down. A field is the simple fix. onDestroy calls shutdown() only when the field is non-null, then calls super.onDestroy(). The setPitch and setSpeechRate calls stay where they are. I'm only relocating the language call, and I don't plan to move those two as well. The javadoc on onInit needs updating to say that SUCCESS now sets the language.

There is one edge case. onInit could in principle run before the constructor returns and the field is assigned, which would make setLanguage hit null. Normally the callback is posted later, but it's worth keeping in mind. The same pattern appears in the many sibling activities that share this structure, so each one needs the same field, onInit and onDestroy treatment. A test should check that setLanguage is called only after a SUCCESS status, never on ERROR, and that destroying the activity shuts the engine down.